When a heal skill is used with only one party member standing, the mp is charged only after the heal has already landed. The other path charges before the target is picked. Both paths should charge the skill's cost the same way, before any healing happens.

Right now, in this branch of the battle state machine, each side of the `countAlive() == 1` check subtracts `getSkillCost(activeMember, pendingAction)` from `mp[activeMember]`. In the solo case that happens after `healTarget(68)`. In the other case it happens before moving to state 14, where cancel refunds the mp. The comment notes that healing clears the action bit again. If `healTarget` touches state that the cost lookup relies on, such as `pendingAction` or `activeMember`, the solo charge could come out different. I still need to check that in `healTarget`. Either way, the duplicated line invites the two paths drifting apart.

I'll take the mp once, before the branch, and update the comment to say so. The branches then only differ in healing immediately versus going to target selection. The cancel refund in state 14 stays as it is. A test should pin down that both the one-alive and multi-alive paths reduce mp by exactly the skill's cost, and that cancelling in state 14 restores it.